`StringConver.doubleFormat` fails when the device's default locale uses a comma as the decimal separator, as German does. Formatting 2.5 with "0.00" gives a string that cannot be parsed back into a double. It should return the rounded value on every device, whatever the locale.

Right now `doubleFormat` builds a `DecimalFormat` from the pattern alone, so it takes the symbols of the default locale. It then passes the formatted string to `Double.valueOf`. That parser only accepts a dot as the decimal separator. Under `Locale.GERMANY` the format step gives "2,50", and parsing that probably throws a `NumberFormatException`. Swapping the parse step for a locale-aware `NumberFormat.parse` would also work, but it keeps the round trip tied to the locale. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the `DecimalFormat` constructor is simpler: format and parse then always agree on the dot. The rounding and the return type stay the same. Other places in the project that format and then re-parse numbers may have the same issue and still need a look.

The existing test in `StringRulesTest` already checks rounding with 0.135 and "0.00". I will add a case that switches the default locale to `Locale.GERMANY`, checks that 2.5 comes back as 2.5, and restores the original locale in a `finally` block so that other tests are not affected.